The explore list item bindings type their click callbacks with the unclear types `a_2` and `l_2` from `actions`, plus `x_2` from `kb`. Kotlin screens that want to hand an item an action as a plain `() -> Unit` or `(View) -> Unit` lambda cannot do so without those odd types. I want `setOnActionClick`, `setClickHandler` and the matching setters on the sibling item bindings to accept ordinary Kotlin function types. Callers should be able to pass lambdas directly, and the generated bindings should read like the rest of the Kotlin codebase. Click behaviour must stay exactly as it is.

Today the recommended item binding keeps its action callback, `mCallback1`, as an `a_2`. `setVariable` casts id 62 to `a_2` for `setOnActionClick` and id 63 to `l_2` for `setClickHandler`. The setter itself takes `l_2<View, x_2>`. `handle(int)` returns `x_2` and copies `onActionClick` into a local `a_2` before its null check. `onItemClicked` does the same with an `l_2<View, x_2>` local. The shape of these types suggests a no-arg function, a one-arg function and a unit-like result. What they actually are is unclear. That mismatch is exactly what makes calling code awkward.

I could leave the bindings alone and wrap Kotlin lambdas in adapters at each call site. That would spread conversions everywhere and leave the unclear types in the public setter signatures. It is cleaner to type the fields, setters, casts and locals directly as `Function0`, `Function1<View, Unit>` and `Unit`.

The types cannot change in this class alone. The abstract `ListExploreRecommendedItemBinding` declares the `@Bindable` fields `onActionClick` and `clickHandler`, so those must move to the same types. The workout, popular-trainings and series-overview bindings follow the same pattern and should change together so the item layouts stay consistent. I still need to look at `IndexedAction.IndexedHandler`, whose `handle` would then have to return `Unit`. I also need to check `ClickBindingAdapter` and anything else that accepts these callbacks, since they probably expect the old types and must agree with the new signatures.

Behaviour should not move. The dirty bits 0x2 and 0x4 set by the setters stay as they are. `handle` and `onItemClicked` still read the field into a local once, so the null check and the call see the same reference. The casts in `setVariable` check the class either way, so a variable of the wrong class still fails in `setVariable`, not at click time.

A test should pin a few things down. Setting a `Function0` through `setVariable` with id 62 and a `Function1<View, Unit>` with id 63 should return true. A click should then invoke the action once, and the handler should receive the clicked view. With either callback left null, clicking should do nothing and not throw. The same checks are worth repeating for the sibling bindings under their own variable ids.